The input-string screen's paint and confirm code carries dead and redundant work. The keypad layout sizes are first computed from font metrics and the KEY_9 label, then immediately overwritten with the touch-screen button sizes. On confirm, the input is copied into a throwaway local before being returned. Tidy this so the code says plainly what it does, with behaviour unchanged.

In paintInputString, sw and sh first come from FontMgr.stringWidth of the KEY_9_DISPLAY text plus 9, and from three LOZENGE_FONT char heights minus half of one. startX1 is derived from those, and startY is set to half the screen height. All four are then reassigned: sw and sh from touchScreenButtons[0], startX1 recomputed the same way, and startY reduced by 3. Only the second set is ever used, apart from the first startY, which the second one is computed from. I'll initialise sw and sh straight from touchScreenButtons[0] and compute startX1 once. startY becomes (Device.HEIGHT >> 1) - 3, which is the same value as before. The font-metric calls have no effects I rely on; they only feed values that get overwritten, so dropping them shouldn't change output. This does assume touchScreenButtons is already loaded here, which the old code assumed as well.

In the confirm branch, inputStringFinal just aliased input. Nulling inputString doesn't touch the local input, so returning input directly is equivalent. The existing note that initInputString has to run again still holds. Related cleanups elsewhere are of the same kind: redundant temporaries and empty-string concatenation. A test should check that the keypad grid lands at the same positions and that confirm returns the typed text and clears the buffer.